While playing, the network thread's idle keep-alive (command 80) can be written into the shared packet buffer while game code is halfway through building its own packet. This corrupts outgoing packets. The keep-alive should only go out when it cannot interleave with a packet under construction.

Right now the run loop checks whether more than timeoutMs has passed since lastTime. If so, and the queue is empty, it calls beginPacket((short) 80) and enqueuePacket. beginPacket writes an int id and the command short into the shared buffer, and the caller then appends its payload. Game code on another thread follows the same begin/append/enqueue sequence with no coordination. If the network thread fires its keep-alive between a game thread's beginPacket and enqueuePacket, the two packets get mixed in one buffer. Checking the queue alone doesn't cover this, because a packet still being built isn't in the queue yet.

I'll make beginPacket synchronized on the class. In the run loop, I'll wrap the keep-alive in synchronized (NetClient.class) and also require buffer.size() == 0. That way it only fires when no packet is partly built. This assumes enqueuePacket clears or drains the buffer after it queues a packet, which I still need to check. The game thread only holds the lock during beginPacket, not while it appends the payload. So the empty-buffer check is what actually guards the gap between begin and enqueue. A full mutex held across the whole packet build would require changing every caller. If I skip the keep-alive, lastTime is still updated, so the next try is another timeout away, and that is acceptable. A test should start a packet on one thread, let the timeout pass, and assert that the buffer contents stay intact.